The grading tab of a team assignment in a class that has no teams yet has no test. Lecturers there should see the "grading not ready" empty state, with its title and description, not a blank or broken list. A regression test should pin that down so it stays that way.

The existing tests in DetailAssignmentAssessmentFragmentTest cover individual grading: rows of students, ordering, and publishing grades. They do not cover what the grading tab shows when the assignment goes to teams and the class has none. I want a test that takes the seeded assignment from the server's "posts" table and makes it a team assignment by setting "type" to "1" and "receiverType" to "group_team". It then opens the assignment page, waits for the tabs, and taps the second tab. I am probably right that class 1 is seeded without teams, but I should check the seed data.

I don't go through the Assignments.grading helper, because it likely expects a list binding with rows. Instead I wait until the page shows both the title_empty_grading_not_ready and title_empty_desc__grading_not_ready strings. The test should check that both texts are visible, which is stricter than checking that the list is empty. Whether the fragment already shows this state for team assignments still needs a look. If it doesn't, the fragment has to change too.